The helper that checks whether a news item's image is already cached locally is spelled "imageIsDownlaoded" in UserFragment, and the same typo appears in NewsListAdapter and FullScreenActivity. It also shows up in comments that refer to it. The misspelling makes the code harder to search, read and cross-reference between classes. It should be renamed to the correct spelling everywhere, including its callers and the comments that point to it. The behaviour of the check must not change at all.

In UserFragment, imageIsDownlaoded is a public method. It takes the file name from the last "/" of getImageOnServer(), keeping the slash, and asks the image downloader whether that file exists locally. It only does this when getImageOnServer() is non-null and getLength() is greater than 0. The method is called from the new-images scan over userRss, from the current-news list build and from the archived-list build. A comment in deleteRss also names it as the shared file-name rule.

NewsListAdapter has a private copy with the same misspelling, and its javadoc points to the UserFragment method. FullScreenActivity has its own public variant. This is a pure rename. I am changing only the identifier and the comment text, not the logic. I could consolidate the duplicated check into one helper, but that would mix a behavioural refactor into a spelling fix. The NewsListAdapter copy also depends on its own imageDownloaderSA. So I keep each method where it is and rename all three together.

Because UserFragment's and FullScreenActivity's versions are public, other callers may exist elsewhere in the project. I still need to grep the whole project, including any generated subclasses or layouts that might reference the name, for the old spelling so nothing fails to compile. No new test is really needed. Compiling is the check, and any existing tests of the list filtering should pass unchanged, since the slash-preserving file-name rule stays identical.